The lead-stats tracking calls in the search repository no longer match the tracking repository's `trackAction` parameter names, so the project won't compile. I want these calls to build again and keep sending exactly the same values: the event label, the lead screen, the listing id, the CTR label or an empty string, and the metrics map.

`sendLeadStats(param, eventLabel)` branches on the label. For "wa_count"/"line_count" and "call_count"/"send_msg_count" it calls `trackRepo.trackAction` with an empty trailing label. For the four click events it passes `CTR_LABEL` instead. Every other label falls through to the other `sendLeadStats` overload. The calls use named arguments `eventLabel`, `screenLabel`, `seller`, `other` and `metrics`. The `trackAction` signature now probably declares `act`, `sn`, `si`, `sl` and `dataMap`, which would match how the new tracker helper forwards to it. That mismatch is what breaks compilation.

I'll rename the named arguments rather than switch to positional ones. Four of the five parameters are strings, so names are what stop the listing id and the screen label from being silently swapped. The values and branches stay as they are: the event label goes into `act`, `ApiEvParam.leadScreen` into `sn`, the stringified listing id into `si`, and `CTR_LABEL` or "" into `sl`. The else branch already uses the overload's `listingId` naming, which the provider callers are moving to as well. I still need to check the remote and API callers for the same kind of drift. A test should capture the `trackAction` arguments for one label from each branch and check that `si` holds the listing id and that only click events carry `CTR_LABEL`.